When I read an EPUB at one font size, close it, and reopen it at a different size, the book opens at the wrong place. The stored page number only made sense for the old pagination. With a bigger font there are more pages, so I land well before where I stopped. With a smaller font I land past it. This happens for books on the reader shelf and for imported books. Reopening should bring me back to about the same spot in the text, whatever font size I use now.

Right now the open path reads `_CurrentPageNo` from `T_Reader_Space_Shelf` through `readShelfInfo()`. If the book isn't there, it falls back to `T_Import_Book_Shelf`. It then uses that number directly as `savedPage`. Pages come from `parAllPagesSer(unzipPath, fontSize)`, or from `countPages(fontSize)`, so how many there are depends on the current font size. A page number saved under another size points at a different part of the text. The number is only meaningful next to the total page count it was recorded against. So I'll also select `_PageCount` from both tables and read it into a `savedCount` alongside the page.

Once `zjPagesMap` exists, I'll rescale: `savedPage * totalPages() / savedCount`. I'll multiply before dividing, because integer division first would collapse most positions to zero. Storing a character offset instead would be more precise, but nothing in this code keeps one, and the two shelf tables already seem to have a page-count column. Rescaling proportionally only needs that extra column read.

The rescale runs only when `zjPagesMap` is non-null and `savedCount > 0`. That covers rows written without a count, and `toInt` probably yields 0 for null. It also covers the case where no pagination was built. The existing lock range adjustment still runs after the rescale, on the scaled value. A `savedPage` of 0 stays 0.

I still need to check two things. One is that whatever writes `_CurrentPageNo` also writes `_PageCount` with the total at that moment; otherwise the ratio is meaningless. The other is what `totalPages()` returns: it should be the count for the current font size.

A test should save page 50 of 100 and reopen at a size that produces 200 pages; it should land on 100. It should also check that a missing or zero count leaves the page unchanged.